Providers have no working order hall today. The hall screen and the order-taking detail screen need server calls for three things: listing the open flash orders of the signed-in provider's skills page by page, grabbing one of them, and completing an order as an Observable. Without these, providers cannot see or grab buyers' flash orders.

MainApi holds the main module's server calls. Some take a callback and execute directly. Others return Observables through ServerApi and the userParams and userAction helpers. SnatchHallActivity loads its list through an RxRefreshView data listener that expects an Observable of SnapOrderBean lists, and it pages by the id of the last loaded order ("0" from the start or on refresh). So the list call takes lastId, sends it as "lastid" to Drip.getSnapOrderList, and maps the result with ServerApi.getList into SnapOrderBean. MainApi also needs to import that bean.

Grabbing is a plain user action on Drip.grabOrder with "dripid", returning Observable<Boolean>. The buyer then picks among the providers who grabbed it. Completion already exists in ImApi.completeOrder, but the detail screen wants an Observable, so I add a thin completeOrder calling the same Order.CompleteOrder service with "orderid" rather than reshaping the IM one. A test should pin down that a provider sees only orders of their own skill, and that grabbing adds them to the order's grabbers, after which the row shows 抢单中.